When the loading dialog is closed in any way other than cancelLoading, its timeout stays pending and can still fire after the dialog is gone. It may even show the failure toast. Closing the dialog by any route should cancel its pending timeout, so that no stale timeout acts on a dialog that is already gone.

Each call to show() posts timeoutTask on MainHandler with a delay of 8000 ms when timeoutTips is set and 12000 ms otherwise. The comment there says only cancelLoading removes that task. So a plain dismiss(), whether from calling code or from the framework, leaves the runnable queued. When it fires, it acts on a dialog that is no longer showing. It could also stack up with a later show() on the same instance.

I'll remove timeoutTask from MainHandler inside dismiss() before calling super.dismiss(). Every way of closing goes through dismiss(), so one override covers all of them. It is better than hunting down each caller to use cancelLoading. The removal in cancelLoading probably becomes redundant, but I should check that method before dropping it. I'll also update the comment in show(). A test should dismiss the dialog directly, advance past the timeout, and check that timeoutTask never runs.